The seating animation builder, like other Lottie users in the app, calls the library through unclear one- and two-letter methods (f, b, R, d0, N). Nobody can tell what these do. The code should use Lottie's readable public methods and keep the same behaviour, so it can be maintained and reviewed.

buildSeatingAnimation runs inside runCatching and returns null if anything throws. It loads a composition synchronously from the asset named by ticket_seating_json. It then makes a LottieDrawable, points its image folder at ticket_seat, sets the repeat count to -1 and sets the composition only when one came back. Going by context, f appears to be the sync asset load and b its result. R, d0 and N match the image-folder, repeat-count and set-composition calls. I'm moving these to fromAssetSync(...).value, setImagesAssetsFolder, setRepeatCount and setComposition.

I'm keeping the structure as it is: the runCatching wrapper, the null check on the composition, the -1 literal, and no call to playAnimation here, even though createAlarmDrawable in the BLE adapter does call it. The same renaming has to go to the other Lottie callers: the adapter, the ticket binder, Station2StationFragment, LoadingCallback and TicketOrderDetailViewModel. A test should check two cases. When the asset resolves, the drawable has the composition and repeats forever. When it doesn't resolve, the drawable comes back without a composition, or null if the load throws.